In LoginedInfoLayout, the message display and the record paging code set gravity, layout sizes, text color and visibility with bare integers such as 17, -1, 4 and 0. Comments explain a few of them, but readers still have to translate them by hand, and the comments can drift from the code. The values should be written using the Android framework's named values so the code explains itself. Behaviour must stay exactly the same: centred white text filling the list, and the same slots and slider hidden or shown.

In showMessage, loadingText gets gravity 17, its layout params get -1 for height and width, and its text color is set to -1. Then sliderBgView and sliderView are set to visibility 4. In the paging code, record slots past the last entry get visibility 4, and the slots being filled get 0. Each number maps to a framework value. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. -1 as a layout size is ViewGroup.LayoutParams.MATCH_PARENT. -1 as a color int is 0xFFFFFFFF, which is Color.WHITE. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE. The existing comments are there partly to decode those numbers. Once the names are used, the comments should keep only what the names can't say: that addView has already assigned the params, so getLayoutParams is non-null, and that INVISIBLE keeps the slider's space but doesn't draw it.

I'm swapping only the numbers for the framework's own constants and not adding local ones. The framework names are what Android readers already know, and every value is compile-time identical, so behaviour can't change. It matters that the same -1 means two different things here. It has to become MATCH_PARENT where it is a size and Color.WHITE where it is a color. I won't merge them. INVISIBLE must not become GONE, because the comment says the slider should keep its space.

This needs imports for android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported. I should also check the rest of the file for other bare visibility or gravity numbers outside these hunks. A test would pin down that after showMessage the text is centred and white, fills the list in both directions, and both slider views are INVISIBLE rather than GONE. On a partial last page, the trailing slots should be INVISIBLE and the filled slots VISIBLE.